The birthday screen's view model has no holders for the data its coroutine bodies fill in: student and teacher birthdays, student and teacher wishes, loaded content, status and save results, errors and a done flag. Those bodies cannot publish results that the screen can observe until these holders exist.

Today ReviewViewModel keeps a repository (ApiUserInfoTaskQ) and an observableStatus of type g_2, plus inherited authError and errorMessage. The birthday screen's routines (content loading, status update, content saving) need places to post to. The service call for the status routine, which fetches a person's wish list by college id and user id, probably gets routed through a new top-level statusCall in app.store. The status routine's file imports it. Any of these holders that are missing would make those routines fail to compile or leave their results unobservable.

I want one MutableLiveData per distinct piece of screen data: studentBirthdays, teacherBirthdays, studentWishes, teacherWishes. I also want a new g_2 doneFlag. The generic names the routines use (content, statusData, saveResult, hasData) are aliases of those same instances, not separate holders. That way a post through either name reaches the same observer. authFailure and error point at the existing authError, and statusMessage points at errorMessage, so error reporting is not split across two places. The edge I need to watch is aliasing. statusData and studentWishes are one object, so a status post appears as student wishes, and I should check that the screen expects that. A test should assert that each alias is the identical instance it points to, and that a value posted through content is seen on studentBirthdays.